The audio cache service has three related faults. A download request that starts nothing, such as a file already on disk, a missing cache or URI, or a refused request, leaves the service in the foreground with its download count raised, so the notification never goes away. Edits made while a save is running are treated as saved once that save finishes, so they can be lost. A LOAD_CACHE request does not load the named file the way other loads do. Each request should leave the foreground state and the unsaved-change tracking accurate, and LOAD_CACHE should actually adopt the file.

Right now startDownload calls startForegroundNotification before any of its checks. That call enters the foreground and increments activeDownloads. Only terminal events for tracked downloads (downloaded, cancelled, error) bring the count back down. Three exits never reach a tracked download. The first is the early return true, where the file already exists and broadcastAlreadyInCache is sent. The second is the inner else return false. The third is the outer else return false for a null cache or an empty fromUri. Each of these leaves the count one too high, so activeDownloads never reaches 0, the cache is not saved by that path, and stopForeground is never called.

I'll add a small private helper that undoes startForegroundNotification. It decrements activeDownloads, clamps it at 0, and on reaching 0 calls saveIfChanged and stopForeground(true), the same rule the field comment gives for terminal events. I'll call it on the already-in-cache return, and I'll fold both false returns into one exit that calls it before returning false. I could instead move startForegroundNotification below the checks, but the comment says the service enters the foreground before them. I'd rather not reorder a foreground call whose timing may matter when the service is started as a foreground service. Undoing it on the exits that start nothing keeps the order as it is. The clamp matters because an extra decrement must not push the count below zero and let a later terminal event drop the foreground while a download is still running.

On saving, the SAVED reply sets lastSaveTime to System.currentTimeMillis() at reply time. Any change made while the saver was running gets a lastChangeTime earlier than that, so it looks saved even though the saver wrote the older map. I'll add saveStartTime, set it where savingFilename is assigned just before the saver is started, and have the SAVED branch copy it into lastSaveTime. A change during the save then stays newer than lastSaveTime, so a later save request still runs. Cancel and error still leave lastSaveTime alone.

The LOAD_CACHE action calls loadCache(filename, false) directly, skipping the loader round trip that every other load goes through. I'll route it through startLoader instead. Then the plain LOADED branch has a problem: it only applies a reply whose filename equals currentFilename, so loading a different file would be dropped. I'll also accept loadingFilename there. Then loadCache(filename, true) merges the current map's entries into the loaded one, the queued name is cleared if it matches, and lastChangeTime is bumped. I still need to confirm that startLoader sets loadingFilename before the reply can arrive, and how it deduplicates repeated requests.

For edge cases, a LOAD_CACHE with an empty filename still falls back to currentFilename before startLoader. A second startDownload while one is tracked must only drop its own increment, which the decrement and clamp handle. A save reply for a filename that is not savingFilename still changes nothing, so saveStartTime from a different save cannot leak in.

The tests should pin down several things. In the downloader tests, the already-in-cache path and a startDownload that returns false with no started service should both leave the foreground stopped. In the service test, I'll start a save, change an item status, then deliver SAVED. A following save request with unchanged contents must still start a saver, so the count goes to 2. The load test should start the service first, add an entry, then send LOAD_CACHE. It should check that one loader runs, that the LOADED broadcast names the file, and that the earlier entry survives the merge.